When an item is identified somewhere else in the app, the refreshable list on the Me screen does not show it. It only appears after the user pulls to refresh. The newly identified item should join the list at once, at the top, without a refresh. That way the screen matches what the view model already holds and the user sees the result of their action.

Right now `BaseRefreshableController` changes the adapter in only one place: the callback passed in `refresh`. There it casts the resource and checks `Status.SUCCESS`. It then converts the data through `convertDataList` and calls `update`, or falls back to `errorView` when the adapter is empty. Because of this, a list the view model changes in place never reaches the screen. One example is an item it adds in response to an `IdentifyItemEvent`. Calling `refresh` again after such an event would work, but it costs a reload and a spinner for something the view model already knows.

Instead, I'll observe `vm.getListObservable(vm.getItemClass())` once during setup, bound to `lifecycleOwner`. Every emission then goes through one `show` method that holds the old success and error handling. The refresh callback keeps only the job of clearing `srl`'s refreshing state. If it also kept calling `update`, a refresh result would probably be applied twice, assuming refresh results also reach that same list observable, which I still need to confirm. The error path is unchanged: a failed emission shows `errorView` only when the adapter is empty, so it never wipes items already on screen. The test should post an `IdentifyItemEvent` for a new `SimpleItem` and wait until the Me list has four names. It should then check that the new name comes first, which pins down both that the item appears and where it goes.